HistoryScanScreen creates a coroutine scope with rememberCoroutineScope that nothing in the screen uses, and it keeps an import for it that is there only for that. This dead code makes the screen harder to read and may raise lint warnings. Remove it without changing how the screen behaves.

HistoryScanScreen sets up `val scope = rememberCoroutineScope()` next to the database and the remembered state for `scan` and `metrics`. The async work on this screen probably runs through LaunchedEffect, which stays imported. If so, the remembered scope is never used. I should search the rest of the composable for `scope.launch` or any other use of `scope` before I delete it. If nothing refers to it, I drop the declaration and its `androidx.compose.runtime.rememberCoroutineScope` import together, so no unused import is left behind.

I considered keeping the scope for future click handlers, but an idle scope only invites confusion. A new one is cheap to add when a handler actually needs it. Behaviour does not change: a scope that launches nothing cancels nothing either. No new test is needed beyond confirming the file compiles and the history screen still loads the scan and its metrics as before. This cleanup sits alongside the angle-metric refactor in the calculator, but it does not depend on it.